In both directory listeners, the shared static field that records the name and modification time of the most recently handled file is called `temp`. The name hides its purpose. Each listener also reads the other's field to skip events caused by its own writes, and in that cross-check `ListenerOfSourceDir.temp` means nothing to a reader. Rename the field in both classes so that it says what it holds. Behaviour must stay exactly the same: the same events are skipped and the same files are synced.

Each listener keeps a public static two-element String array. Index 0 is a file name and index 1 is a modification time in milliseconds as a string. When a change event comes in, the listener first checks the other listener's array against the converted name (NameFromPtoE or NameFromEtoP). It then checks its own array, and returns early if either one matches the file's current timestamp. Otherwise it records the name and time and goes on to justifyFile or to encryption. The array does real work as loop-suppression state, but it is named `temp`. The comment above the field in ListenerOfDestinDir already has to say what it is for.

I'll rename it to `lastHandled` in both classes. The fields are public static and each class reads the other's, so renaming only one would break the build. Every place that reads or assigns the field has to change in the same pass: the cross-listener checks, the self checks, and the assignments in both the modify and create handlers. I'm not changing the array layout or the string-timestamp comparison. Replacing the array with a small record type would be clearer, but it would make this a larger change than a rename, so I'm leaving that for another time.

Since it's a pure rename, the compiler is the main check. I still need to search the rest of the project for other references to either listener's `temp`, for example in the tray or startup sync code. A test should pin down the current behaviour. A file the source listener has just written should be ignored by the destination listener when the name and timestamp match, and a repeated event for the same name and timestamp should be dropped.